Deep-link and in-app URL handling is spread across several separate router helpers, each with slightly different names and checks. It is hard to know which one to call, and callers may disagree on what counts as a routable URL. Routing should go through one shared router so every entry point, including the router activity, behaves consistently.

Today ASRouterActivity uses SchemeRouter to decide whether an incoming uri is supported. It uses SchemeRouter.isNativeUri to pick NativeRouter.open for native uris. Otherwise it opens through SchemeRouter when the user is logged in, or stores the uri under "interrupted_router_uri" and restarts the app. Other screens meanwhile call routing.Router, route.RouteUtils, deeplink.Router, or a library SchemeRouter. I am moving all of them onto app.router.Router. In this activity the calls become Router.canHandle, Router.isVirtualUri and Router.navigate, and the in-process branch goes through deeplink.UriRouter.route with the same arguments.

I keep the control flow exactly as it is: the main-activity-launched check, the logged-in check, the pref key and restartApp. Only the entry points change, so behaviour should not shift. The risk is that the new predicates may not accept exactly the same uris as the old ones, so that still needs a look. A test should check that a supported uri with no login is saved to prefs and that a virtual uri is routed in-process.